Several gameplay bugs need fixing. Destroying something often awards the wrong number of points: the score seems to follow whatever another on-screen popup shows, not the fixed value for the target (turrets 100, crates 400, jets 3000, bunkers 4000). A few objects in the level data never appear, probably because their entries are out of position order. Sound also keeps turning itself back on after the player switches it off, and the choice is not kept when leaving the sound screen with the left soft key. Scoring, object placement and the sound preference should all behave consistently.

Every kill site follows the same pattern. It searches scorePopups for a free slot k, fills it in (the slot's [3] gets 1 to activate it), breaks, and then does this.score += this.scorePopups[0][2]. Index 0 is fixed. It is not k, so the points come from whatever popup sits in slot 0. That may be an older popup for a different kind of target, or a stale or empty slot. The comment by the jet kill gives the intended values: 3000 for a jet, 4000 for a bunker, 400 for a crate, 100 for a turret. The enemy-plane and other turret-like sites should give 100.

I could change [0] to [k], but that has problems. k is only meaningful if a free slot was found. When every popup is busy, the loop runs to the end and k points past the array, so reading it would throw or misread. Scoring should not depend on whether a popup can be drawn. So I will add the literal value at each site and keep the popup purely visual. Each site's value has to match the value its own popup displays. That lives in the same blocks and needs a check at each one so the number shown and the number added agree.

The placement table has rows of x, a height minus horizonOffset, and six more fields. The code that walks object arrays like turrets stops with a break once an object's x minus scrollX is greater than getWidth(). That only works if entries are sorted by ascending x. This table has two places where the order breaks. The row at 4452 comes before 4448. Rows at 6625, 6630 and 6640 come before 6447 through 6460. A break triggered by the earlier, larger x probably skips the smaller ones for a while, or for good, depending on how the scan index moves forward. Moving those rows into ascending order fixes this without touching the loop. Keeping the early break matters for performance on this hardware, so sorting the data is better than removing the break. I will check the rest of the table for other inversions while I'm there.

For sound, stopSound() calls setSoundEnabled(true) before it stops the player. Anything that only wants to silence the current clip, such as pausing or changing state, therefore turns sound back on. That overrides the player's choice. Stopping playback and changing the preference are separate concerns, so that call goes away and stopSound only stops this.sound if it exists. I still need to check whether any caller relied on that side effect to re-enable sound. Those callers should set the flag explicitly instead.

On the sound settings screen, KEY_SOFTKEY1 goes back to STATE_MENU without saving anything, while the left and right keys probably toggle soundEnabled. The player's choice should become the default, so that key should copy soundEnabled into soundDefaultOn before it returns. The other key in that switch also goes to STATE_MENU. I am leaving it as is, since it probably acts as cancel, but I will confirm what it is meant to do.

Tests should check that destroying each type of target adds exactly its fixed value. This should hold when slot 0 holds a popup of a different value, and also when every popup slot is busy. They should check that every object in the reordered ranges appears as the screen scrolls past it. For sound, calling stopSound() while muted should leave soundEnabled false, and confirming with the left soft key should save the chosen setting into soundDefaultOn.